The 100 ms view delay lives only in the client's time app state, so code that reads the connection's remote time source directly gets an undelayed server clock. Body positions should be shown at one consistent, slightly-past server time everywhere, so frames on both sides can be interpolated.

Right now TimeState takes the remote TimeSource and wraps it in a lambda that subtracts DELAY (100_000_000 ns). Both getTimeSource and getTime return that delayed view. The delay is therefore a property of this one app state and not of the connection. Anything that asks the connection for its remote time probably sees a "now" that is 100 ms ahead of what TimeState reports. I want a single definition of the viewing time, and the connection is the natural owner because it already holds the offset.

So DELAY and its explanation move to ConnectionState, whose remote time source becomes nanoTime plus the offset minus the delay. Its javadoc should explain why that time runs in the past. TimeState then becomes a plain pass-through of whatever source it is given. The main risk is double-counting. If TimeState kept subtracting while the connection also did, the view would lag 200 ms, so both edits must go together. Any reference to TimeState.DELAY elsewhere needs a look and should point at ConnectionState instead. A test should pin down that TimeState.getTime equals its source's time exactly, with no extra offset.